The camera screen misbehaves after it leaves the foreground. When the user switches apps, locks the screen or opens something on top, the camera stays held; when they come back, the screen tries to open and attach the camera again. It should let go of the camera while in the background and come back with a single clean, working preview, on the rear camera with the torch off and the buttons showing that. Cancelling a photo review must not crash. A photo whose bytes fail to write should not go on to the decode-and-rotate step.

Right now the setup method calls Camera.open(0), builds a CameraPreview, adds it to mPreviewLayout and keeps its holder in surfaceHolder so frontAndBack can reattach a new camera. Nothing ever gives that camera back when the activity is paused. The camera stays held by a screen the user cannot see, and if onResume runs that setup again, which it probably does, Camera.open(0) is called while the old instance is still open. The old CameraPreview also stays in the layout, so a second one is stacked on top of it.

I want to add an onPause that undoes what the setup builds. I keep a reference to the preview in a new field, mPreview, so I can remove exactly that view from mPreviewLayout. Then I stop the preview, release mCamera and null it out. A full resume re-runs the same setup, so state that described the old camera is now stale. The user may have switched to the front camera or turned the torch on, but the reopened camera is always camera 0 with the torch off. So I reset cameraPosition to 1 and isFlashing to false, and I call initDrawableImageResource, which probably refreshes the switch and flash icons to match. I could instead keep the camera open across pauses or reopen whichever camera was last chosen, but releasing it is what other apps expect. Starting again from one known state also keeps onResume simple.

Once mCamera can be null, the cancel path needs care. It calls mCamera.startPreview() after hiding mConfirmLayout, and while paused there is no camera. So I only call startPreview when mCamera is not null, and I still clear imageData and isTakePhoto either way, since onResume starts the preview anyway. I still need to check the other places that use mCamera, such as takePhoto, the flash toggle and frontAndBack, for the same kind of call after a pause.

In the save routine, the code after close() runs whenever the stream was opened, even if write threw. It then decodes a file that is empty or cut short, which probably gives a null Bitmap and fails inside the rotate and save helpers. I track whether the write finished and return before that step if it did not. A test should pause and resume the activity, after first switching to the front camera with the torch on. It should then check that there is exactly one preview view, that the camera opens without error, and that the icons show rear and torch off. It should also check that cancel does not crash when there is no camera, and that a failed write skips the rotation step.